Locating through Google Play services can crash the app with an "already resumed" error. Within a single request, a location fix, a "location unavailable" report and the 10-second timeout can each try to deliver a result. When more than one of them fires, the waiting coroutine is resumed twice. Each request should produce exactly one outcome, whichever comes first, and the later ones should be ignored quietly. The caller should still get the fix if it arrives first, or a failure if unavailability or the timeout comes first.

In `GmsLocateService.locate`, one `suspendCoroutine` continuation is shared by three paths. `onLocationResult` resumes it with the parsed coordinates. `onLocationAvailability` calls `stopLocationUpdates()` and resumes with "GMS locate unavailable" when the location is not available. The timeout runnable calls `cancel()` and resumes with "GMS FAILED". Nothing prevents two of these from running. A fix or availability report can arrive before the timeout is even posted, so clearing the timeout from the callback side cannot be relied on, and the runnable later resumes a second time. An availability failure followed by a queued result is the same problem. A second `resume` on a continuation throws.

I want a guard created inside each `locate` call, an `AtomicBoolean` checked with `compareAndSet(false, true)` at every resume site, so only the first path wins. It has to be local and not a field. A later `locate` call would reset a shared flag, and each call has its own continuation. The atomic compare is needed because the fix and the timeout probably run on different threads. For the same reason I mark `finishTask` and `gmsCallback` `@Volatile`: they are written on the calling thread and read from the callback or timeout threads.

The framework and AMap services are also getting a change where a new `locate` first runs any pending `finishTask` so an earlier caller is not left waiting forever. I still need to check whether the GMS path needs the same treatment. A test should drive a fix followed by the timeout, and an unavailable report followed by a fix. It should assert that there is exactly one resume, that no exception is thrown, and that the first result is the one returned.